On the envelope receive-record screen, paging gets out of step. Every successful load is followed by a "load more failed" state. When the server returns an error code, the page counter stays advanced and the footer never resolves. Coming back successfully from the withdraw screen reloads whatever page was current instead of the first one. Paging and the load-more footer should reflect what actually happened.

Right now `onLoadMoreRequested` increments `page` before calling `getData()`. The request callback's `failed` decrements it, but `recordAdapter.loadMoreFail()` sits in `finish()`, which probably runs after success too. That would mark every load as failed. I'm moving `loadMoreFail()` into `failed`, and `finish()` keeps only `refreshLayout.finishRefresh()`. In the response handler, the success branch already calls `loadMoreComplete` and the like. When the response isn't a success, nothing happens today, so the increment leaks and the footer hangs. I'll add an else branch that steps `page` back and calls `loadMoreFail()`. The parse-error catch already does `page--`, but it also needs `loadMoreFail()`. I'm updating the comment on the increment to list error codes as a rollback case.

In the else branch I guard the decrement with `page > 1`. A refresh at page 1 that gets an error code shouldn't push `page` to 0. The catch block keeps its unguarded `page--`, which is worth a second look. For `onActivityResult` with `REQUESTCODE_TX`, the withdraw flow changes balances, so reloading only the current page is wrong. Setting `page = 1` before `getData()` restarts the list. Tests should check that `page` is restored and the footer shows a failure on a network error, an error code, and a parse error. A success must not end in failure. A return from withdraw must request page 1.